The new online-config and statistics tests must wait for work that finishes off the main thread, such as fetching config from the stub server or uploading events. Some of that work also comes back through delayed posts. The current screen-settling helper cannot wait for a specific outcome, so these tests either race or hang. They need a way to wait until a condition holds, and to fail clearly with a message when it never does.

Today `settle` keeps calling `shadowOf(Looper.getMainLooper()).idle()` until things go quiet. `idle()` only runs tasks that are already due; it never moves the looper's clock. Anything posted with a delay therefore never runs, and settle stops once nothing changes. It has no notion of the result a test is actually waiting for, such as `OnlineConfigSp` holding a config or the stub server having received a `category_click` row.

I'm adding a static `await(String what, BooleanSupplier done)`. While `done` is false, it advances the main looper by 50 ms with `idleFor` and then sleeps 30 ms of real time so that background threads can make progress. It gives up after 20 s of wall-clock time and throws an `AssertionError` that names `what`. Small steps keep delayed posts in roughly their real order; jumping far ahead would fire unrelated timers all at once. If `done` is already true, `await` returns without touching the looper. The tests themselves exercise it: `OnlineConfigManagerTest.setUp` waits for the config fetched at start, and `StatisticsUtilsTest` waits for the Wi-Fi upload.